When the default module is not first in the list, preloaded modules that come before it are attached with the wrong selected flag, because the default is not yet known when they are processed. Exactly the default module should be attached as selected, wherever it sits in the list.

Right now the main loop over `modules` does two jobs at once. It sets `selectedIndex` when a module's config matches `defaultModuleId` by identity hash, and in the same pass it preloads modules whose config has `isSupportPreloading()`. Judging by the comment, the preload call passes a second argument that depends on whether the module is the selected one. So for any preloaded module at an index before the default, `selectedIndex` still holds its earlier value when that decision is made. Those modules can then be attached as if they were selected.

I will find the default in its own pass before the main loop, and leave the preload loop otherwise as it is. The match stays by object identity, not by comparing config contents. A `defaultModuleId` of 0 still means there is no default. If several configs match, the last one still wins, as it does today. A test should put the default module at a later index, after other preloadable modules, and check that only the default is attached as selected.